The report screen loads the goods name and goods image into a shop summary object, but stores them in the fields meant for the shop's phone and logo. The screen shows the right text only by accident, and the model misleads anyone reading it. Goods data should be stored and read under goods-named properties.

Right now, when the goods detail response comes back, ReportActivity takes goods_info's goods_name and passes it to setShopPhone. It passes goods_image to setShopLogo. The handler for message 9 then fills goodNameView from getShopPhone. The label shows the goods name, but only because the write and the read both misuse the phone field. ShopInfo2 is clearly about the shop and the goods a report concerns, so I'm renaming shopPhone and shopLogo to goodsName and goodsImage, with matching getters and setters, and updating the class comment.

I'm not keeping the old fields and adding new ones beside them. The model has no real shop phone or logo data, so leaving them in would only keep the confusion going. Because the accessors are removed outright, any other caller of getShopPhone, setShopPhone or setShopLogo will fail to compile. The rest of the project still needs a search for those. ShopInfo2 is Serializable and has no explicit serialVersionUID, so any stored instances are probably affected. A test should check that goodNameView shows goods_name after loading.